ComposeHelpers carries static helpers that probably no longer have any callers: a routine that runs five ints through the same check, and one that clears a data source's buffer before seeking it. Drop this dead code so the helper class holds only what is used and is easier to maintain.

ComposeHelpers is an abstract class of static utilities. validateFiveInts passes each of five ints to n0.b_2.e in turn. clearAndSeek calls b() on whatever dataSource.j() returns and then I(position) on the f2.m_2 source. Neither seems tied to the composer or formatting helpers around them, such as composeWithIndex and appendFormattedLong, and I believe callers have moved elsewhere or inlined the calls. If so, keeping them only adds surface. Deprecating them would make little sense for an internal helper class.

Before I delete them, I still need to search the project for references to validateFiveInts and clearAndSeek, including reflective or string-based lookups. Any remaining call site needs updating in the same change. The other helpers stay untouched. No new test is needed beyond making sure the project still compiles and the existing tests for composeWithIndex and appendFormattedLong still pass.